The collection fragment that lists a user's saved lives does not build against the libraries it uses. It calls OkHttp, SweetAlertDialog, EventBus and the adapter through single-letter methods such as a(), c(), d() and e(), which the libraries' public APIs do not provide. Its pull-to-load callback also overrides a method name that no longer matches the smart list view's listener. I want the fragment to compile and work again without any change in what it does. Loading collections, cancelling a collection, the dialogs and the live-status messages should all behave as before.

The fragment does the usual things. It fetches a page of lives with an OkHttp GET, parses the body with Gson into LiveVideoStatus and hands results to a Handler. On message 3 it appends them to liveList and refreshes the adapter. On message 15 it removes the item at selectedPosition after a successful un-collect. It shows SweetAlertDialog prompts for starting a live early, for a finished live and for cancelling a collection. It registers with EventBus so onEventMainThread can prepend a newly collected Live. The logic is sound. The problem is that many of its library calls use a one-letter name whose meaning is unclear and that doesn't resolve against the real APIs.

I want the real method names, not wrappers or helper aliases. The sibling activities, MyLiveActivity, MyVotesActivity and NewItemFragment, already move to url(), build(), isSuccessful(), body().string(), add(), put() and addItemDecoration(). Using the same names keeps this fragment readable and in line with them.

Each call has to be mapped by its arguments and its position in the chain, not by its letter. On Request.Builder, a(url) is url(), and the no-argument c() that ends the chain is build(). In MyLiveActivity, c(body) is put(), but that form doesn't appear here. On Response, d() is isSuccessful(), and h().f() is body().string(). On SweetAlertDialog the letters are overloaded. a(String) is setTitleText, b(String) is setContentText, c(String) is setCancelText and d(String) is setConfirmText. a(true) is showCancelButton, b(listener) is setConfirmClickListener and a(listener) is setCancelClickListener. In showCancelDialog the chain uses a() three times with different meanings, so I have to read each argument type before mapping it. EventBus.a().a(this) becomes getDefault().register(this). The adapter's e() becomes notifyDataSetChanged(), which matches what MyLiveActivity already calls.

The callback onDynamicChange(MySmartListView, boolean isTop) probably needs to become onRefreshOrMore, since MyVotesActivity renames its override to that. I still need to check that MySmartListView's listener interface declares exactly that signature, or the @Override will fail. The body stays the same: when isTop is false it starts a LiveThread. I also need to look at whether this fragment should call onMoreComplete() or onRefreshComplete() on the list, the way the activities now do, since those names changed too.

A few details need care. body().string() can be read only once per response, and fetchLives reads it once, so that's fine. Message 3 runs collectList.clear() and then reassigns collectList, which is harmless and I'll leave it. The dialog types are passed as the literals 3 and 1 rather than constants. NewItemFragment uses SweetAlertDialog.WARNING_TYPE, but switching here isn't needed for the build, so I'll keep the literals to avoid changing behaviour. Other files in the project that use the same letter-style calls also need converting before the build passes.

For verification, the fragment has to compile against the real library signatures. Then I'll check by hand that the collection list loads and pages when scrolling to the bottom. The "确定提前开始直播？" dialog should show title, confirm and cancel, and its confirm should open ShowLiveActivity. The ended-live dialog should show its title and content text. Cancelling a collection should remove the row and show the "取消收藏成功" toast. An EventBus MyCollectEventBus event should add the live at the top of the list.